The validation in Utilitarios crashes with a NullPointerException on some declarations. It happens when cell 188 has a positive value but cell 189 is missing from the values map. It also happens when the period data comes back with a result but no current UIT. These declarations should be evaluated rather than aborting the whole process. A missing 189 should count as zero. A missing UIT should take the existing "no UIT" path.

The first check asks whether cell 188 exists and is positive. It then subtracts `mapaValoresCasilla.get("189")` from it and compares the result with `uit_10`. Cell 188 is guarded, but 189 is passed straight into `BigDecimal.subtract`, so a map without a 189 entry throws. The sensible reading is that an absent 189 means zero, the same way the nearby 391 check treats null and zero alike. I'll use `getOrDefault("189", BigDecimal.ZERO)`. I don't need to add an explicit null branch. An edge case remains: a key that is present but holds a null value would still fail, because `getOrDefault` only covers absent keys. That probably doesn't happen, but it is worth a look at how the map is filled.

The second problem is in the 150 UIT block. Both conditions check `datosPeriodo` and `getResultado()`, then call `getActualUIT().multiply(...)` directly. If the UIT is null, the debug print throws, and so does the later comparison against `sumatoriaIngresos`. I'm adding `getActualUIT() != null` to both guards so that case goes to the existing "no tiene uit" message. The two guards should stay identical so the print and the real logic agree. Tests should cover three cases: 188=1200 with no 189, which should pass the uit_10 check when uit_10 is below 1200; a result whose actual UIT is null, which should complete without an exception; and income exactly equal to 150 UIT, which should still queue the message.